The "Job 7" PIN test passes without proving what users care about. Today it opens SetPin on its own, checks a stored flag, then opens AskForPin by hand. It never shows that turning on a PIN in the security settings makes the next launch ask for it, and it never shows that a wrong PIN is turned away. Fingerprint unlock is not covered at all. I want the test to follow the real route: security settings, then a relaunch, then the lock screen. The wrong PIN should be refused, the right one should open the main screen, and a successful device fingerprint check should unlock the app the same way.

At present the success case builds SetPin with no intent, types "2468" twice, and checks that the screen finishes and that "pin_enabled" is true in the "settings" preferences. It then builds AskForPin cold, types the same PIN, and expects SlidingMainActivity. Each screen is driven in isolation, so the test would still pass if SecuritySettings never launched SetPin, or if the launcher ignored the lock. The preference key is also an implementation detail. What the user sees is that the next start is locked.

I want the test to enter where a user does. It logs in through TestSession.logIn(), opens SecuritySettings, and taps enableSecurityToggle and then enable_pin_toggle. It takes the intent SecuritySettings starts for a result, asserts that it targets SetPin, and builds SetPin from that intent, so any extras SecuritySettings passes are kept. After the PIN is confirmed, the lock must come from what LoadingActivity, the launcher screen, decides. I'll add a helper that simulates the next start. It first drains the application's started-activity queue, so screens opened during the settings flow don't get mistaken for the launcher's choice. Then it builds LoadingActivity, waits until it has started something, and returns that intent. LoadingActivity probably routes asynchronously, maybe after a backend call, so a bare peek right after setup could race. That is why I use waitFor.

waitFor, tap and the backend helpers live in SignUpTestSupport. So the class will extend it, and @Before and @After will start and stop the backend around each test. The ANDROID_ID that the test application now sets probably matters for the login and launcher path. I still need to check what LoadingActivity requires before it will route.

For the lock itself, I build AskForPin from the routed intent and type "1111" first. pin_text should then read "Incorrect pin." and the activity must not be finishing. Typing "2468" then finishes it and starts SlidingMainActivity. I'll drop the "pin_enabled" assertion, because the routed intent now proves the lock took effect. The mismatch test keeps its direct SetPin setup, its "PINs do not match, please try again." message check, and its check that "pin_code" is absent. It also still relies on settings(), so that helper stays.

Fingerprint needs device state first. The package manager must report FEATURE_FINGERPRINT, and the ShadowFingerprintManager must report hardware present with one enrolled fingerprint. Otherwise SecuritySettings would likely refuse enable_touch_toggle. After the toggle I check that "touch_enabled" is true. That matters because if the toggle silently failed, the next start might route somewhere else and the failure would be confusing. The routed intent must target FingerprintActivity. I build it, call authenticationSucceeds() on the shadow, and idle the main looper, since the callback is probably posted. Then I assert the activity finishes and starts SlidingMainActivity.

One edge case is the drain loop. If something keeps posting starts it would spin, but Robolectric's queue is finite, so it ends. Another is that each test runs in a fresh application, so PIN and fingerprint preferences don't leak between tests. The new imports for PackageManager, FingerprintManager, Shadow, ShadowFingerprintManager, After, Before, TestSession, LoadingActivity, FingerprintActivity and SecuritySettings follow from all this. The class comment should also describe the full flow.